ScreenContentLambda2 does not line up with the helpers it calls. It expects a measure-policy helper on StyleDefaults, a key-hash helper that takes a NodeUpdate setter, and a DateRangeState for its mode-1 argument, and none of these exist in that form yet. Those calls and types should resolve without changing what the screen draws.

StyleDefaults has only rememberStyle(arrangement, verticalAlignment, composer, n), which gives back the shared DEFAULT BoxMeasurePolicy for the default pair and otherwise a remembered one. ScreenContentLambda2 asks for it as a column measure policy under the name measurePolicy, passing a horizontal alignment as the second argument. The signatures already match, so I'm adding a thin static measurePolicy that forwards to rememberStyle. That keeps the remember and group-key behaviour in one place. Renaming rememberStyle is the other option, but other callers probably use that name.

I'm doing the same on FieldBuilders: an updateKeyHash overload that accepts a NodeUpdate setter and forwards to ComposeHelpers.setCompositeKeyHash. The mode-1 constructor and cast move from TimeSpan to DateRangeState, which still needs to expose getStart and getEnd. A test should check that measurePolicy with the default pair returns the same DEFAULT instance rememberStyle does.